When the server becomes unreachable while the live-class list is open, tapping delete on a row should fail cleanly. The user should see the "删除直播课堂失败" toast, nothing should crash, and the class should still be stored. The same should hold for the other list and row actions across the app.

In the live-class list (LiveEdulistActivity), the tvlivedel button on each row of rv_educationlist sends a delete request. What happens when the server drops after the list has loaded is not pinned down. The failure path probably either throws or says nothing, and a lost connection should produce the "删除直播课堂失败" toast instead. The app-side handler still needs a look to confirm which it is. Many other screens have the same kind of row action, such as farms, teachers, teaching plans, courses, videos, essays and group join. So I'm making the same kind of check for each of them rather than a one-off fix here.

The test logs in a teacher and creates one live class. It opens the list for type 1, calls loseServer, clicks delete on row 0 and settles. Then it asserts the toast text, and it asserts that the "group" table still holds exactly one entry. That shows the failure doesn't crash the screen and that nothing was deleted on the server side.